Several names in this activity and its neighbours mislead readers and are misspelled. The back-arrow ImageView is held in a variable called agremeent_close. The quiz countdown helper takes a parameter named minuti even though it is a number of seconds. Its tick handler keeps the remaining time in a variable called value3. These are names only, and they make the timer logic easy to misread. I want every one of them to say what it holds, with no change in behaviour.

Right now the QuizQuestion screen finds R.id.backarrow and stores it in agremeent_close. That name looks like leftover text about closing an agreement dialog, and it has nothing to do with going back to CurrentGame. startTimer(int minuti) builds a CountDownTimer of minuti * 1000 milliseconds with a 1000 ms tick. So the argument is plainly seconds, and "minuti" suggests minutes, which is wrong. In onTick the value leftTimeInMilliseconds / 1000 is stored as value3. That value is fed to mCircleView.setValue, printed, and padded with a leading zero when it is one digit long. I'm renaming them to backarrow, seconds and secondsLeft. The debug println label changes to "secondsLeft" so the log matches the variable. The computations, setMaxValue(seconds), the padding check and the TextMode stay exactly as they are.

The same back-arrow pattern shows up in other activities, and other misspellings are nearby (current_blance, json_quesstions, UpadeGameWinner, JSONParseAllTIme). I'm fixing them together so the naming stays consistent. I'm renaming instead of adding comments, because a comment would leave the misleading name at every use site. These are local variables, parameters or private members, apart from current_blance, which is a package-private field, so most shouldn't be referenced from outside their files, but it's worth a quick search to confirm. There's no behaviour to test beyond compiling. A manual check should confirm the back arrow still navigates and the countdown still shows zero-padded seconds.